The reset-password fragment works, but its code is harder to read than it needs to be. The field holding the email input layout has a name that suggests registration, not this screen, and it does not match the `tilEmail` view id it is bound to. The setup and validation methods also declare several throwaway locals that are used only once, plus an import that only those locals need. I want this tidied so the fragment reads consistently with its layout. Nothing visible should change: the same toasts, the same branch for "RESENDLINK" versus password reset, and the same email check.

Right now the fragment keeps its email input in a TextInputLayout field called regEmail, bound to R.id.tilEmail. In setupListener it reads the "TipeData" argument into a local fgtPass just to compare it with "RESENDLINK". In validasi it pulls the EditText into a local etEmail, reads its text into email, compiles the email Pattern into eP and stores its Matcher in matcher1 before calling find(). Each of these locals is used exactly once. The regEmail name looks borrowed from the registration screen and makes the field harder to match with the layout id.

I'll rename the field to tilEmail so it matches the view id, then inline the single-use locals. The argument lookup goes straight into the if condition. The email text is read in one chained call. The matcher gets one descriptive local, emailMatcher, because keeping it separate keeps the regex line readable. Once etEmail is gone the EditText import is unused, so I'll drop it. I'm leaving the regex text alone, still compiled on every call as today, and I'm not changing the find() semantics. The comment on validasi says this check is the same one used in Register_Fragment, and changing either of those would break that.

Inlining must not alter any failure path. requireArguments() still throws when there are no arguments, and a missing "TipeData" key still throws on equals, exactly as the existing comment describes. getEditText() was already dereferenced without a null check, so chaining it keeps the same behaviour. I should search the project for any other reference to regEmail, though as a package-visible field it is probably touched only here. A test should pin down the unchanged behaviour. An empty email shows msg_emailtidakvalid, and so does a string with no address-like match. A valid address reaches the endpoint branch. "RESENDLINK" sets isResetPass to false and switches the labels, while any other value selects password reset.